The splash frequency caps do not reset per source. With several ad sources in the splash waterfall, a "day" cap only clears the counter of whichever source happens to load first on a new date, so the others stay capped into later days. An "hour" cap barely resets at all, because its window keeps sliding with each attempt. Each source should count from zero again on a new day, or an hour after its first counted attempt. Separately, an unexpected error during a splash load should not crash when the caller registered no listener.

Today the splash load reads `frequencyMax` and `frequencyUnit` for each waterfall entry. The counter is already kept per source under `sdkName + sKey`. The timing keys are not. The day branch stores a single date under "adcdn_todaySplash" for every source. When that date differs from today, it removes the shared date and only the current source's counter, then writes today's date back. So the first source tried on a new day resets. Every later source finds today's date already stored, skips the reset, and keeps yesterday's count. A source that hit its cap yesterday can stay capped indefinitely.

The hour branch has the same shared-key problem with "adcdn_hourSplash", plus two more. The timestamp is rewritten with `System.currentTimeMillis()` on every attempt, so the window is measured from the last attempt, not the first. A source requested regularly would never age out. The reset also fires only when `CalendarUtil.hoursBetween(...)` exceeds 3600. Going by its name, `hoursBetween` probably returns hours, so that threshold is effectively a count of hours, not seconds. I should confirm what it returns before relying on a threshold of 1.

The fix I want is for each source to own its timing state, the same way it owns its counter. I'll append `sdkName` to both "adcdn_todaySplash" and "adcdn_hourSplash". I considered resetting all sources' counters when the shared date rolls over, but that would mean iterating over every sdkName in the config. It would also keep a window that cannot be reasoned about per source, so per-source keys are simpler. For the hour window, I'll store the timestamp only if none exists: write back `getLong(key, now)`, which keeps an existing value and seeds a new one. After the window expires and the key is removed, the same call seeds a fresh start. I'll change the threshold to `>= 1`, so the window runs an hour from the first counted attempt. The comments describing the shared date and the last-attempt window need rewriting to match.

Edge cases. A frequencyMax of "0" still disables both caps. Existing installs have the old shared keys lying around. Those simply stop being read. On first run, the per-source date key is probably empty, so an old counter may carry over until the next date change. That is acceptable. In the catch block at the end of the load, `splashView.getListener().onADFailed` is called without the null check that the other failure paths use. Any exception with no listener set would then throw from inside the handler, so I'll guard it.

The same bug shape probably exists in the other ad configs. In banner, the date and hour keys are per `sKey` but shared across sdkNames, and the hour timestamp is rewritten on every pass, with the same `> 1 * 60 * 60` comparison. Video keys its date per sKey too. Those need the same per-source keys, the first-attempt window and the `>= 1` threshold. Banner's catch also needs to report a failure to its listener. I'll update their comments as well.

A test should configure two linked sources without an adapter for each ad kind, under both "day" and "hour". A load should count once against each source's cap and end in 9907. Then I'll move each source's stored date to an earlier day, or its stored hour to at least an hour before the first count. After that, every source, not just the first in the waterfall, should count from zero again. A repeat attempt within the hour should not move the stored timestamp forward. The teardown has to clear the ad places and the linked flags so the cases don't leak into each other.